The 2D point type is used throughout enemies, interfaces, layout mappers and sprites under the name Vector2, which is inconsistent with the project's naming. It should be called Point everywhere, and fields, parameters, casts and interface signatures should agree so the code compiles and reads consistently.

In MediumDiamondCrossEnemy, the path field and the setPath and followPath overrides all use Vector2. Those overrides have to match interface declarations that are being retyped to the renamed point type elsewhere. If I change the type in only some classes, the overrides stop matching and compilation breaks. So this class, AggressiveBouncingEnemy, RandomEnemy, the Jumper, Fighter and Steerable interfaces, and the casts in the placement functions and array mappers all need to move together. Only the type changes; the bodies still just store the field or delegate to Physics.followPath.

I am treating this as a mechanical rename rather than adding an adapter or keeping Vector2 as an alias. Two names for one type would leave the inconsistency in place. Still to check are Physics.followPath, and the interface that declares setPath and followPath. Point also has to keep getPosX and getPosY, since callers like TilePlaceFunction use them. A full compile is the main test. A light check that followPath still moves the enemy along a set path would confirm nothing else shifted.